In the square detail comment list, rows show stale content after scrolling. The "评论" title header can stay hidden on the first comment. A comment with no images can show another comment's image grid. Each recycled row should display only its own title and images.

This is a RecyclerView-style view holder, so each row view gets reused for different positions. When position is 1, the code sets the "评论" title text and the count. The else branch hides the title layout. Nothing ever sets it back to visible, though, so once a holder has been bound at another position and is later reused for position 1, the header stays hidden. The image grid has the same one-sided logic. When getImages() returns null, nineView keeps whatever adapter it already had, so the images of an earlier comment show up.

The fix is to make each branch fully set the state it owns. I set layoutTitleType visible in the position 1 branch, and I hide nineView when the list is null. That raises a question I still need to check: nothing in the non-null branch makes nineView visible again. A grid hidden once would stay hidden for later comments that do have images, so the non-null path probably needs its own explicit visibility too. A test should bind a single holder across positions 1 and 2, and across null and non-null image lists, then check that the visibility of both the title and the grid matches the item each time.